Opening a door through a BLE reader does not complete the exchange. The app sends the command and then drops the link before the reader can answer, so the reply is never handled. The ACK we owe an AxTrax reply may never get out, and multi-byte fragment indices are read wrongly. Failed connection attempts leave GATT clients open. Notifications are also set up on whichever descriptor happens to come first, and indications are forced on even when we turn notifications off. The link should stay open until the reply has arrived and our ACK is written, and then close cleanly.

Right now `onCharacteristicWrite` polls the next fragment from `commandDataFragments` and, once the queue is empty, calls `disconnect(gatt)`. That means the link closes as soon as our last fragment is written, before the reader's reply can arrive. `onCharacteristicChanged` has a matching problem. When a full message has been assembled, it queues the ACK with `transmitData` and then disconnects straight away, whatever the result. The ACK write is therefore racing the disconnect. So the fix is to move the end of the exchange. After the last command fragment, nothing should happen, and the reply handlers take over. The disconnect belongs in `onCharacteristicWrite` once the written value equals `new AckProtocolMessage().toBytes()`. In `onCharacteristicChanged`, only a failed ACK transmit should disconnect. I'm keying on the written bytes rather than adding a state flag, because the characteristic already carries the value that was written. A reader that never replies will now leave the link open; whatever timeout covers that still needs a look.

Failed connections are a separate leak. `disconnect` only calls `gatt.disconnect` for devices in `mConnectedDevices`, and `close` is left to a later `onConnectionStateChange`. A device that never connected gets no disconnected event, so its GATT client is never closed. In the non-zero status branch, after `disconnect`, I'll close the gatt directly when `isDeviceConnected(address)` is false, and update the doc comment on `disconnect` to match.

`commandDataFragments` is written in `onDescriptorWrite` and polled in `onCharacteristicWrite`, and these may run on different threads. I'll take `mReentrantLock` around the put-and-first-poll and around each later poll. The transmit itself happens outside the lock so no GATT call runs while it is held. Polling once and testing the result for null replaces the separate `isEmpty`/`poll` pair, which closes that gap as well. The queue still has to exist for the address, and `onDescriptorWrite` creating it is what guarantees that.

`toShort` shifts the high byte by 0 instead of 8. Any fragment index at or above 256 therefore collapses into the low byte when `appendFragment` is called, so I'll fix the shift. `mCurrentBleMessage` can be null when its full-message check runs, so that check gets a null guard. Both `MessageReceivedListener` constructions should receive the event args they were built around. That probably matches a constructor change on the listener side, which I need to confirm.

In `setReceiveNotifications`, `getDescriptors().get(0)` assumes the first descriptor is the client characteristic configuration one, which is not guaranteed. I'll look it up by the standard 0x2902 UUID instead. The value is also wrong today. We set enable or disable notifications and then unconditionally overwrite it with `ENABLE_INDICATION_VALUE`, so disabling never takes effect and notify-capable characteristics get indications. Indications should be written only when enabling, and only when the characteristic lacks `PROPERTY_NOTIFY`. The doc comments for `onCharacteristicWrite` and `onDescriptorWrite` need the new ending described. The fragment builder also needs fixing so that payloads of any length split into fragments of up to 18 bytes after the first one. As it stands, the second and third `copyOfRange` calls pass an end smaller than the start.

A test should drive a full exchange against a simulated reader. It should check that notifications are enabled, the reply is handled, the AxTrax reply is acknowledged, and only then does the device disconnect. A second open afterwards, following a fresh device listing, should get its own result rather than hang on a stale connection. The split of a payload into fragments (for example 50 bytes into 20, 18 and 12) and an index above 255 through `toShort` are worth pinning down too.